Several API-level checks in NotificationBuilder compare Build.VERSION.SDK_INT against bare integers such as 16, 21, 10 and 15. A reader can't tell which Android release each number means, and a typo would go unnoticed. The checks should name the platform release they refer to while keeping exactly the same behavior on every device.

In findLayoutId, NotificationBuilder picks the layout key by version. It uses "status_bar_latest_event_content" below 16, "notification_template_base" below 21, and "notification_template_material_base" otherwise. The fallback path uses Notification.Builder when SDK_INT is above 10. Within that, it calls build() when above 15 and getNotification() otherwise. Each literal maps exactly onto a Build.VERSION_CODES constant: 16 is JELLY_BEAN, 21 is LOLLIPOP, 10 is GINGERBREAD_MR1, and 15 is ICE_CREAM_SANDWICH_MR1. I keep every comparison operator as it is, so "> 10" becomes "> GINGERBREAD_MR1", not ">= HONEYCOMB". The constants are compile-time values, so nothing changes at runtime. Rewriting the checks into a different shape would be clearer in places, but it would also invite mistakes at the boundaries.

The same cleanup belongs in the other places that compare against raw levels. RecommendHelper's "> 19" becomes "> KITKAT", and AppDetailsClickListener's ">= 10" becomes ">= GINGERBREAD_MR1". Any remaining literals elsewhere still need a look. Since the compiled values are identical, there is no new behavior to test. A check could still confirm the layout key and the builder path chosen at the boundary levels 15, 16, 20 and 21. That check should match what the code picked before the rename.